The video modal test checks that the glyph buttons show their word labels, but it still expects the rewind and forward labels. The modal's glyph buttons now include change camera and choose day, so the check has to match the buttons the screen actually shows.

In VideoJobsTest, one assertion asserts that screenTexts() contains the strings for video_modal_rewind, video_modal_forward and video_modal_sound, resolved through driver.activity.getString. The modal's glyph buttons with visible words are probably now change camera, choose day and sound, so the rewind and forward strings no longer show there. The assertion therefore checks labels that may not be on screen and misses the ones that are. I swap the two stale ids for video_modal_change_camera and video_modal_choose_day and keep video_modal_sound.

I stay with containsAll over localized strings instead of matching literal text, so the test keeps working under other locales. It prints screenTexts() as its failure message, which shows what did appear. Nothing else in the test needs to change: the "1x" speed check and the date-within-screen check are separate. I still need to confirm that both new string resources exist and are the labels the layout shows next to those glyphs.